The dual-SIM test in SignalSourceTest only covers the case where every cell in the list is registered. It does not check what happens when a neighbour cell comes before any registered cell, so the way cells are mapped to SIM slots has a gap in coverage. Extend the test to cover that ordering.

Right now the test grants location and phone-state permissions and points subscription 2 at the same TelephonyManager. It feeds in two registered LTE cells, 1300 and 3600, and expects them to go to slot 0 and slot 1 in list order. That exercises the counter that advances on each registered cell. It never covers a non-registered cell that shows up before the first registered one. Such a cell has no preceding registered cell to attach to, and a careless implementation could index it as -1 or shift the later assignments.

My expectation is that it falls to slot 0, at no SIM's index. I add a neighbour on the same earfcn 1300, with rsrp -110 and ci 27913, as the first list element. It shares the earfcn with the slot-0 serving cell, which keeps it plausible. The test should confirm that 1300 still lands on slot 0 and 3600 on slot 1, and that the neighbour does not throw or push the SIM order off. The assertions further down probably need a look to confirm they still hold with three cells. Only the test file changes here.